The message test keeps its own private helper for working out the next open booking day of station 32010201 (Monday, Wednesday or Friday). The booking test already has the same calculation. Two copies of this date logic can drift apart. If the station's opening days ever change, someone has to remember to fix both places, or the message test will start booking on a closed day. The message test should use the same "next open day" logic as the booking test, so there is one place to keep right.

Right now MessageTest has a private static nextOpenDay. It starts from Calendar.getInstance(), adds one day at a time until the day of the week is Monday, Wednesday or Friday, and formats the result as yyyy-MM-dd. BookingTest has its own nextOpenDay, documented as the station's next open day after today (Mon, Wed or Fri), and it is private there. The message test only needs a valid date for its booking call through phone.server.booking.book, so keeping a second copy gains nothing and could drift.

I'll change BookingTest.nextOpenDay from private to public and have MessageTest call BookingTest.nextOpenDay() directly. I considered pulling the helper into a separate test utility class. That would mean a new file for a single static method, and BookingTest already owns the concept, so reusing it there is the smaller step. In MessageTest I remove the local helper and its now-unused SimpleDateFormat and Calendar imports, and add an import of com.garlator.bacteria.main.BookingTest. I should check that the body of BookingTest's method actually matches the removed one, including that it looks strictly after today and uses the same date format. I'm changing only its visibility, so the output it already gives BookingTest stays the same.

There is nothing new to test here. The existing MessageTest scenario, where a booking is made and then cancelled and each step leaves the user a message, should still pass. It should keep seeing one message after the booking, which shows the shared date is still an open day the booking server accepts.